When the reply count for a comment fails to load, for example because of a network or server error, the comment list still shows a reply label built from whatever count comes back. A failed count should leave the reply label untouched rather than show a misleading number.

In the comment adapter, two places call query3.countInBackground and, in the CountCallback's done method, unconditionally set holder.reply to "View " + count + " Replies". The ParseException argument is ignored. So when the count request fails, the label still receives whatever count value the callback was handed. That value is probably meaningless on failure and ends up shown to the user as if it were real.

I'm adding an early return when e is non-null in both callbacks, so the label keeps its previous text. I'm not showing an error message in the row. A quiet return is the smallest change and matches how a missing count is already handled. Both call sites need the same guard. Other Parse callbacks in this adapter and in related adapters probably deserve the same check, and I still need to look at them. A test should fake a failing count and assert that holder.reply's text is unchanged. On success it should still read "View N Replies".